The signature portal workflow code is drifting apart. Service classes register themselves through several differently named scope annotations with differing extra attributes, and they call collection and boolean helpers, and the org-id accessor on workflow templates, by names that no longer agree with the rest of the module. The portfolio workflow service that copies template managers and observers onto a portfolio should follow the same single binding style and helper names the other signature portal services are moving to. It should build and behave as today: merged, de-duplicated managers and observers, and a 403 for templates from another organization.

Today SignaturePortalWorkflowServiceImpl registers through @ServiceModule with module SIGNATURE_PORTAL, REQUEST scope and lazy = false. The sibling classes each use their own variant. WorkflowAccessChecker uses @ScopeBinding with proxied = false, the step service uses @ModuleScoped, and the metadata service uses @ComponentConfig with singleton = false. All of them are moving to one @ScopedBinding(module, scope) form, so this class should too. The lazy = false attribute goes away with it. I can't confirm here what @ScopedBinding does about eager instantiation, so that needs a look: if anything relied on this service being created eagerly, it has to keep working under a request-scoped binding.

The body calls CollectionUtils.merge and CollectionUtils.isNotEmpty on the managers and observers lists. The other services now call CollectionUtil, so I switch to that name. The logic around it stays as it is: an empty template list is used when there is none, the template and workflow lists are merged, the result is de-duplicated with distinct(), and then the copy loop runs. I'm keeping the stream-based de-duplication rather than folding it into the merge helper, because the merge semantics of the new helper probably match the old ones and I don't want to change two things at once. It's worth checking that CollectionUtil.merge tolerates an empty template list and a null workflow list the same way the old helper did.

The organization check compares l_wft.getOrganizationId() with the caller's org through BooleanUtil.isEqual. The template accessor is now getOrgId, so I use that and keep isEqual, which the access checker also standardizes on. The rejection must stay intact: a template from another org, even one served from cache, still throws WorkflowException with 403 before checkContactDirAccess runs. A test should pin that cross-org rejection, the same-org path, and the merge cases: duplicates collapsing, and empty or missing template lists on both the manager and observer side.